The view lookups in LinkActivity still cast the result of findViewById to TextInputLayout, even though findViewById infers its return type. The IDE flags these casts as redundant. They should go, so this screen matches the cleanup being done across the app's other activities and adapters.

In LinkActivity the nameLayout and urlLayout fields are assigned with explicit (TextInputLayout) casts on findViewById for outlinedTextField1 and outlinedTextField2. findViewById is generic, so the compiler infers T from the field type. The casts add nothing at compile time and only produce "redundant cast" warnings. Dropping them leaves behaviour unchanged. The inferred type is still TextInputLayout, and a mismatched view would still fail with a ClassCastException at the assignment.

I only touch these two assignments and keep the surrounding TextWatcher logic as it is. The same cleanup is going into the adapters' ViewHolders and the other activities. Any other casts in this file probably deserve a look too, but I'm limiting this to the two layouts. If the TextInputLayout import has no remaining users it could go, but it is probably still needed for the field declarations. No test is really needed beyond confirming the screen still builds and the name and URL error states still show.